When someone opens a search link in the app's own scheme that asks for direct flights only (directonly=true), the search form ignores that part. The "direct flights only" box stays unticked, and browsing destinations from the form returns routes with stops too. The form should honour the flag so the results match what the link asked for.

Today the deep-link launcher turns a link into a filled-in search form. The existing test checks origin, destination and cabin class, and probably the other query parameters that the parser already knows. The directonly parameter is probably dropped while parsing, so the CheckBox search_direct_flights_only starts unticked. A browse to "everywhere" is then requested without the direct-only filter. The fix belongs where the link's query is turned into a Search: read directonly and set the search's direct-only option. The form already ticks its box from the Search it is given, which is better than having the form read the link again. The comparison with "true" should probably ignore case, since OPLACE and iplace are already matched that way. A missing or "false" value should leave the box unticked.

A related point: besides a search set through addSearch, IntentStack only remembered a search carried under EXTRA_SEARCH_PARAMETERS. A link-opened intent carries its search under EXTRA_SEARCH_FROM_EXTERNAL_SOURCE, so noteSearch should fall back to that extra. Otherwise the window's latest search loses the link's settings. For the test, I'll open a link to MAD / everywhere, one-way, for next month, with directonly=true. It should check that the box is ticked, then start a browse and check that the destinations request for /destinations/MAD/Everywhere/ ends with &directonly=true.